Several Robolectric tests each carry their own private copy of the same rider sign-in routine. Each one opens the sign-in screen, types an email and "secret123", taps sign in, and waits for the screen to finish. Some also set up a paying subscriber through the stub server with their own POST helper. The copies have drifted: some destroy the finished screen and some check the session is logged in. I want one shared way for tests to sign a rider in, or to prepare a subscribed rider, so every test behaves the same and fixes happen in one place.

Today CompleteAccountTest has a private signIn(email). It builds SignInActivity with an intent to app.accountManager.homeScreen, fills ViewIds.emailInput and passwordInput with "secret123", and clicks signInButton. It then waits up to 20_000 ms for isFinishing and destroys the controller. StationBookmarkTest's version takes the password as a parameter and also asserts session.isLoggedIn, but never destroys the activity. FaqsTest and RenewalOffersTest go further: they create the account, turn on StubServer payments, post processes such as REGISTER_CB and CREATE_SUBSCRIPTION with offerId 1, and then sign in. Each of them needs its own post helper to do it.

I'm moving this into a shared test helper, Riders, in the com.telmerio.vls test package beside ServerAccounts and AppLauncher. Riders.signIn(email) handles sign-in. Riders.subscribed(email) returns the account id of a rider who is already subscribed and signed in, and Riders.get and Riders.API cover the reads. I could have put a base test class around these, but the tests already lean on small object helpers, and a shared object doesn't force any test into an inheritance chain. The shared signIn should combine the strictest of the copies. It should wait for the screen to finish, check that the session is logged in, and destroy the finished screen the way a device would. Otherwise later activities in a test can see a stale SignInActivity.

In this file the private signIn goes and only the call site changes. The Button, SignInActivity and ViewIds imports go, and the Riders import comes in. The InputText import stays because the steps still fill inputs. ServerAccounts.verified is still used to create the account. The test itself still pins down that the completion steps fill the server's account, which now also confirms that the shared sign-in leaves a usable session.